The Alerts screen has no local store for its synced show data, so alerts cannot be read from the local database the way FAQs, news and About content are. Tapping the Alerts icon needs to open a list of alerts that works offline from synced rows, with each alert's title and description shown.

DatabaseHandler keeps an array of CREATE TABLE statements for the show data: tb_about_app, tb_faqs, tb_news, tb_exhibitor, tb_events, tb_speakers and others. None of them holds alerts, so the alerts module's reads have nowhere to go, and a test that inserts alert rows through the writable database fails because the table doesn't exist. HomeIconFragment is also starting to route ALERTS to AlertsActivity, so the table has to exist before that screen runs. I'll add tb_alerts beside tb_news with alert_id as the INTEGER PRIMARY KEY, alert_title, alert_description and website_id, following the naming of the neighbouring tables. Unlike tb_faqs and tb_news I'm not adding is_active or order_index; the alerts screen probably doesn't filter or sort on them, but the alerts DAO's queries still need a check against these columns.

Installs that already have a database won't run the create statements again. I still need to see whether onUpgrade and the version number rebuild or extend the schema. A test should insert a row into tb_alerts with SQL, open AlertsActivity, and check that the title appears in the list and that the detail screen shows the description.